The code that builds the photo-source popup menu in SelectPhotoActivity is cluttered with redundant (Integer) casts on every list lookup. This makes the menu setup hard to read. I want the casts gone, and the menu items' ids, icons and titles must stay exactly as they are.

In the popup-menu setup, each entry is read with list.get(i4) and cast to Integer before intValue() is called. The result is used as the item id, the title resource, the icon, and the key into _sourceIconTitleMap. The casts are only needed if list is a raw or Object-typed collection. Dropping them only compiles if list is declared with Integer as its element type, so I need to check its declaration first. If it is raw, I would have to add the type parameter at the declaration instead. Keeping the explicit intValue() calls means the menu.add overload and the sparse-map lookup stay exactly as they are.

Behaviour does not change. The same ints go to menu.add, setIcon and setTitle, and setShowAsActionFlags(2) is untouched. The comment about icon ids needing to be unique still holds, because onMenuItemClick maps ids back through ICONS. No other file needs to change. A check should confirm that the popup still shows every source with the right icon and title, and that tapping each item picks the expected tab.